The fields on GameContext and related resource holders have names that don't match what they hold. Analytics logging goes through a field called `achievements`, and sound playback goes through `textures`. Other fields are mislabelled the same way: a sprite font is called `graphics`, and a viewport is called `viewport` where a UI viewport is meant. Call sites read as nonsense and are easy to misuse. The accessors should be named for what they actually provide, and every caller should read correctly.

In the pause screen, the RESUME and CHANGE_SNAKE actions log navigation events through `((GameContext) context).achievements.logEntityEvent(...)`. They then play button and transition sounds through `((GameContext) context).textures.playOnce(...)`. The fallback branch logs its event the same way before deferring to `super.onAction`. Nothing here misbehaves. The problem is that `achievements` is really the Analytics object and `textures` is really the sound player, so anyone reading this would expect something else. GameContext's fields are being renamed to `analytics` and `sound`, and this file has to follow.

I'm making this a pure rename of references and not adding wrappers or aliases on GameContext. Keeping the old names alongside the new ones would leave the confusion in place. The pause logic, the 0.4 chain-in back to the saved scene, the PAUSE_TO_SNAKE handle and the sound event choices all stay exactly as they are. Other screens need the same treatment: LevelCompleteScreen, LevelMapScreen (including `res.graphics` becoming `res.font`) and GameOverScreen, where `analytics` was actually the magnets holder and `fonts` the ads provider, so those become `magnets` and the ad accessor. That ordering matters, because `analytics` must stop meaning magnets before it can mean Analytics. There should be no behavioural change, so compiling plus the existing screen tests checking that events and sounds still fire should be enough.